In the profile list, the row's view-holder fields are named for things they don't display. The field called "name" actually shows the item's date text, and the one called "date" shows its author. Anyone reading or changing the binding code is misled about which text lands where. The fields should be named after what each row view really shows, with nothing changing on screen.

Today onBindViewHolder puts item.extra into nameView, which is bound to view 2131231428. It puts item.key into subtitleView (2131231429) and item.value into dateView (2131231430). What each view displays is right; only the names are wrong. The content at 2131231428 is the date and the content at 2131231430 is probably the author. I could instead swap which ids the fields look up, or which item fields feed them. But that would move text around in the row, and the layout is already correct. So I rename: the field for 2131231428 becomes dateView and the field for 2131231430 becomes authorView. Every id-to-data pairing stays as it is, and subtitleView and avatarView are untouched, including the userRole branch for the avatar.

The trap is that the name dateView survives but now points at a different view. Every use has to be updated together, or a leftover reference will quietly write the value into the date slot. ProfileViewHolder's fields are public, so any other code that touches them still needs a look. The sibling adapters get the same kind of renaming in the same pass. A test should bind one item and check that extra shows in 2131231428, key in 2131231429 and value in 2131231430.